The dashboard bean gives remote clients no way to reserve a global dashboard under a name ahead of time. It also gives them no way to ask whether existing dashboards or draft configurations are still valid, for example whether the pages and search information they refer to still exist. Clients such as migration or import tools need to create an empty global dashboard only when no dashboard with that name exists yet, and to learn whether that happened. They also need per-dashboard validation details. Both must follow the same parameter checks, permissions and error reporting as the bean's other operations.

The dashboard manager bean already exposes remote operations annotated with @WCRUser. Each one checks its string parameters with StringUtils.checkForValue and sets up the context through _setupUtil. SQLException becomes UNKNOWNSQLEXCEPTION_TAG, WebCenterRemoteException is rethrown as is, other exceptions become UNKNOWN_EXCEPTION, and connections are released in a finally block. What the bean lacks is a way to create a placeholder dashboard idempotently and a way to get validation information for a set of dashboards. I want both as new public methods that follow that same template, so callers see identical behaviour.

For the placeholder, the caller gives a user identity and a dashboard name. Both are required, so blank values throw INVALIDPARAMETER_TAG before anything touches the database. The dashboard is global, so I call validatePermissions with Dashboard.Type.GLOBAL and no owner. I'm fairly sure that check doesn't need an open connection, but its ordering before setupWebCenterContext still needs a look. Next I look the name up with dashboardMgrDB.loadDashboardByName, passing false for the last flag as other lookups probably do. I will confirm what that flag means. If a dashboard comes back, I return false and change nothing. Otherwise I build a Dashboard with that name, give it the string form of Dashboard.getEmptyDashboardConfiguration(), save it, and return true. Returning a boolean instead of throwing on a duplicate lets a migration run the call repeatedly without treating "already there" as an error. The check and the save are separate steps, so two callers racing on the same name could both pass the check. Whether a uniqueness constraint in the database covers that is something I still need to verify.

For validation, only the user identity is required. The dashboard IDs and the configuration map are passed straight through to the data layer, so their meaning, including whether null is allowed, is decided there. The real work belongs in dashboardMgrDB, next to the other persistence logic. Validation needs to know which search pages exist, so I pass SearchPagesInfoCollectionApp.getInstance(ctx) from the bean and keep the database class free of that lookup. This needs imports for AppContext and SearchPagesInfoCollectionApp. It also needs a new DashboardValidationInformation type and a matching getValidationInformation method on the DB manager, plus declarations of both new methods on the remote DashboardMgr interface if it lists them explicitly.

I don't add a permission check to the validation call, because it only reads and reports. That choice should be reviewed against how the other read methods in the bean behave.

I considered reusing an existing create method for the placeholder. That path probably validates a full configuration and fails on duplicates, which is the opposite of what an idempotent reservation needs. Keeping a separate method also keeps the "return false when it exists" contract explicit.

Tests should pin down several things. Blank identity or name raises the invalid-parameter error. A first call with a fresh name returns true and stores a dashboard whose configuration equals the empty configuration. A second call with the same name returns false and adds nothing. A caller without global permission gets the permission error and nothing is saved. For validation, a blank identity is rejected, and a SQLException from the DB layer surfaces with the SQL error tag. Both methods should also release connections on success and on failure.